The company search dialog's click listener builds its dialog through unreadable short-named builder types and methods like `b.b.c.i_2.a_2`, `f`, `a`, `C()` and `G1`. This makes the code hard to follow and keeps it tied to those types. It should use the standard AppCompat AlertDialog builder and plain framework calls, matching the rest of the app, with no change in behaviour.

Today `onClick` makes a builder of type `b.b.c.i_2.a_2` with the fragment's activity and `R.style.DialogeTheme`. It inflates `search_dialog_layout` through `fragment.C()`, passes the view to `builder.f(...)`, and calls `G1(1)` on a throwaway `LinearLayoutManager`. It then stores `builder.a()` in `fragment.loadingDialog`, turns off cancel-on-touch-outside and shows it. From how they are used, these calls are most likely a dialog builder, `setView`, `create`, `getLayoutInflater` and `setOrientation`. So I want `androidx.appcompat.app.AlertDialog.Builder` with the same context and theme, `fragment.getLayoutInflater()`, `setView`, `setOrientation(1)` and `create()`. The other files here move to `AlertDialog.Builder`, `DialogFragment` and Volley's `Response`/`VolleyError` in the same way, so this keeps the codebase consistent.

`loadingDialog` is assigned the result of `create()`. It is then used for `setCanceledOnTouchOutside` and `show()`, and the item click listener dismisses it. I still need to check that the field's declared type on `SignUpFragment` accepts an AppCompat `AlertDialog`, and change it if it is typed as the old class. The `LinearLayoutManager` is created and thrown away, and I leave it as it is so behaviour does not change. A test should check that tapping opens a themed dialog holding the search layout. It should check that a touch outside does not close the dialog, and that picking a company dismisses it through `loadingDialog`.